The directory entry detail screen shows three section headings, "职责", "可咨询事务" and "单位介绍", above the duty text, the consultable-matters list and the unit introduction. These headings are drawn through a call that does not reach the directory's own heading composable, so they probably do not build or render as the other directory headings do. They should come from the same heading component as the rest of the directory UI, with visibility and order unchanged.

In ComposeLambdaWrapper, each heading is emitted with Directory.sectionTitle(label, null, composer, 6, 2). The duty heading appears inside the c0(1934901974) group only when TextUtils2.isBlank(duty) is false. The consult heading appears inside c0(1935104125) only when consultItems is non-empty, followed by one MessageBuilder.showText line per item, each cast to String. The introduction heading appears whenever composer.T lets the lambda run. The body text already goes through MessageBuilder.showText with the bodyStyle from ThemeKey.textStyles. The heading call is the odd one out. The directory's heading composable is DirectoryUiKt.showText, and it takes the same (text, modifier, composer, changed, defaults) shape. That makes this a plain retargeting of the three calls. I keep the label strings, the null modifier, the changed value 6 and the defaults mask 2, so the composer sees the same slot usage. I also leave the group keys, the W() skip path and the q(false) close untouched. I don't wrap or rename anything locally. Other parts of the project are being pointed at their proper types in the same sweep, such as KeyboardActions and the hf5 measurer. Whether anything else still calls Directory.sectionTitle needs a look.

A test should cover three cases. For a blank duty, no "职责" heading appears. An empty consult list gives no "可咨询事务" heading. A populated entry renders all three headings, in order, ahead of their body text, styled like the other directory headings.